The main screen's view model still uses the old booking-detail event form, `BookingDetailLegacy(bookingId, 1)`, with a bare positional flag, when it opens the legacy detail screen. It also imports the top-level `loadFromCache` helper, which is going away now that cached booking loading sits on the booking provider itself. `loadUserList` force-casts the incomplete settings from profile validation to a concrete list type without any check. It should open the legacy screen with the booking id alone, compile without the helper, and treat an unknown completeness result as incomplete.

Right now, when the product type is missing or the new-detail check in `ScreenHelpers.isNewBookingDetail` rejects it, this view model emits `BookingDetailLegacy(bookingId, 1)`. I want it to emit the plain booking-detail event with only the id, passed by name as `bookingId = bookingId`. The other branch, `BookingDetailNew(false, bookingId, productType)`, does not change. I also drop the `loadFromCache` import. The push intent factory now calls it as a member of `BookingProvider`, so the top-level import would no longer resolve. A search for other callers is still worth doing.

In `loadUserList`, the result of `metamodelProvider.validateUserData("getUser", null)` is destructured. The settings are then cast with `as List<ProfileDataIncomplete.IncompleteSetting>?`. That cast is unchecked, and it ties this file to a concrete element type. I could keep the cast and suppress the warning, but I would rather return `List<*>?` and pass `incompleteSettings` through unchanged. Callers that read the elements will then need to narrow the type themselves, and I still need to check them. The condition becomes `isComplete != true`, so a null completeness value is probably treated as incomplete and the settings come back. With `!isComplete`, a nullable flag would not compile at all.

The other early returns keep returning null: users disabled, or an account that is not in the `INITIALIZED` state. Tests should cover four things. A cached booking with no product type should go to the legacy event carrying only the id. An incomplete result should return its settings unchanged. A null completeness value should also return them. A complete result should return null.